The IP quality section of the proxy info dialog works with bare numbers 1 to 4 for the IP type. A code comment explains them: 1 is residential, 2 mobile, 3 business, 4 hosting. Both the purity rating and the type label depend on those numbers. This is easy to misread and easy to break if the lookup's values ever shift. The dialog should work with named IP types instead. The displayed rating and label must stay exactly as they are today for residential, mobile, business and hosting addresses, including the risk override.

In the IP quality block, the dialog reads `quality.type` and sets the purity text. If the address is an abuser or Tor, it shows risky. Otherwise, `ipType == 4` shows normal and any other type shows good. A second `when` maps 1 through 4 to the residential, mobile, business and hosting strings and throws `NoWhenBranchMatchedException` for anything else. The only thing tying those numbers to their meaning is an inline comment. The explanatory comment above the rating logic also speaks of "type 4" and "type 3".

I want to use the named type that `com.belnovo.diodos.util` offers next to `IpQualityLookup`, not plain int constants. With an enum, the label `when` lists RESIDENTIAL, MOBILE, BUSINESS and HOSTING, and the compiler checks that every case is covered, so the catch-all `else` goes away. What is left is a `null` branch, which suggests `quality.type` is nullable when the lookup has no type. That branch keeps the existing throw, so today's behaviour for a missing type does not change. Whether a missing type should really take the dialog down is worth a separate look. The hosting check becomes `ipType == IpType.HOSTING`. I also reword the comments to use the names, and drop the numeric legend.

I still need to confirm that the lookup actually fills `type` with the enum and maps every upstream code correctly. Tests should cover several cases. Each of the four types should give its own label. Hosting should rate as normal, and residential, mobile and business should rate as good. An abuser or Tor flag should rate as risky even on a hosting or residential address. A business-type VPN address should still rate as good.